If I send feedback and press back before the server replies, I never see the "反馈成功" confirmation (or any other answer). The feedback reaches the server, but nothing tells me so. The reply should still be shown after I leave the feedback page.

FeedbackActivity sends the request with new AQuery(FeedbackActivity.this). This picks the Activity overload, and AQuery probably ties the callback to that activity's lifecycle. It likely drops the FeedbackCallback once the activity is finishing, so the toast never appears. Passing the activity cast to Context selects the Context overload instead. That keeps the same request, url, params and FeedbackCallback, but stops AQuery from suppressing the reply when the page closes. I prefer this to holding the page open or cancelling the request. The user has already sent the feedback, so they should hear the answer. I still need to check that FeedbackCallback does not touch views of a finished activity in a way that breaks.

The test needs the server to hold its reply, so the fake server gets a CountDownLatch of replies. The test waits until server.feedback.size() is 1, taps back_button and asserts the activity is finishing. It then releases the latch and expects "反馈成功" with the submitted content "站牌看不清".